The camera and central-data management screens are harder to read than they need to be. The QR scan result handlers compare the result code against a bare 1 and rely on a comment to explain that it means "first user result". Several parameters are misnamed. The JSON camera payload is called `securityCode` or `centralJSON`, the export password is called `securityCode`, and a dialog message id is called `title_id`. The tutorial steps also copy each button into a throwaway local before using it. I'd like these tidied so the code says what it means, with no change in behaviour.

Both `onQRCodeScanningResult` handlers check the scanner result the same way. `Activity.RESULT_OK` opens the password dialog, a literal `1` opens the failure dialog, and anything else, such as a cancel, is ignored. The only thing tying `1` to its meaning is the comment above it, which says it equals `Activity.RESULT_FIRST_USER`. The platform already has that constant, so I'll compare against it directly. The value is the same, so the branch taken for every code stays the same: OK opens the password dialog, first-user opens the failure dialog, cancel does nothing. The comments can then drop the "result code 1 equals" wording and just say which result shows the failure dialog. I'll do this in `CamerasConfigFragment` and in the matching handler in `CentralDataFragment`, so the two screens stay in step.

The naming problem is mostly in the import path. `onImportCamera` receives the extra keyed `"securityCode"`, but its own comment says that value is JSON camera data, and `parseQRCodeData` feeds it to Gson as a `QRCameraData`. `parseQRCodeData` calls the same string `centralJSON`, which belongs to the central-data screen, not cameras. I'll call it `cameraJson` in both places. On export the problem runs the other way: `showCameraQr(String securityCode)` passes the value to the dialog builder's `.password(...)`, so `password` is the honest name. In `CentralDataFragment`, `showDialog(int title_id)` hands its argument to `setMessage`, so `messageId` fits, and it also matches Java naming style.

One thing I must not touch is the string key in `@OnActivityResult.Extra("securityCode")`. That key is probably the contract with the activity that produces the result, and renaming it would silently deliver null. Only the Java parameter name changes. The same goes for `"qrcode_password"` and `"central data"`. The comment in `onImportCamera` that explains the `"securityCode"` extra stays, since it now explains exactly why the key and the parameter name differ.

In the tutorial code, `startIntro`, the delayed step after `fab.expand()`, `startByIpIntro`, `startDiscoverIntro` and `startScanQRIntro` each assign a field such as `fab_manually` or `fab_qr` to a local `View view` and pass it straight to `playOn`. The local adds nothing, so I'll pass the field directly. In the `postDelayed` lambda, the field is read when the runnable runs instead of when it was posted. That is harmless, because the old local was also assigned inside the lambda, so the read already happened at run time. The 500 ms delay and the tooltip text and gravity stay the same.

Since these are renames of private or local names plus swapping a literal for a constant with the same value, nothing outside these methods should need to change. `showCameraQr` is public, but a Java parameter rename doesn't affect callers. The `showDialog` rename in `CentralDataFragment` is the only change needed in the other file beyond the result-code handler. I'll still grep for other bare `resultCode == 1` checks in related fragments, in case the same pattern shows up elsewhere.

A test should pin down the result-code routing in both fragments. `RESULT_OK` with an extra should reach the password dialog, `RESULT_FIRST_USER` should show the failure dialog, and `RESULT_CANCELED` should show nothing. For cameras, delivering valid camera JSON through `onImportCamera` with `RESULT_OK` should parse it. JSON missing `name` or `useCentralAddress` should still show the bad-password message. The tutorial steps should anchor on the same buttons as before.